The zoomable frame layout and its sibling image views are hard to read and easy to break. The code uses raw integer resource IDs in place of named drawable and layout references, and it passes a bare -1 where RelativeLayout expects its TRUE constant. Parameter names such as name, str, z, cul and i say nothing. The zoom listener's double-tap callback has the odd name onDoubleTap2. The code should use proper resource references and constants, meaningful parameter names and a natural callback name, with no change in behaviour. Hard-coded IDs break silently when resources are regenerated.

Right now ZoomImageLayout creates its placeholder ImageView by passing the literal 2131230938 to ContextCompat.getDrawable. It also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) on both the placeholder and the zoomView layout params. ChildImageView does the same kind of thing: it inflates layout 2131493013 and hands 2131230865 to showImageOnFail. These numbers only mean something for one build of the generated R class. If a resource is added or removed, the numbers can point to a different drawable or layout, and the compiler will not complain. The -1 works because RelativeLayout.TRUE is -1, but readers have to know that.

The cause is missing symbolic references, so the fix is to import com.fenvato.birthdaycardmaker.R and use names. The placeholder becomes R.drawable.ic_frame_placeholder, the inflated layout becomes R.layout.frame_placeholder, and the fail image becomes R.drawable.ic_load_failed. I need to confirm those resource names match what the numbers resolve to today, or the UI will quietly change. I could also wrap the numbers in local constants, but that keeps the fragility, so I go straight to R. For addRule I use RelativeLayout.TRUE, which has the same value. Centering stays exactly as it is.

The callback rename goes across files. ZoomImageView.ZoomListener declares onDoubleTap2, and DoubleTapListener calls it. Every implementer must rename too: the anonymous listener in ZoomImageLayout, the one in ChildImageView, and the test stub in ZoomViewsTest. If I miss one, it fails to compile. That is the useful part, since an interface method left unimplemented cannot slip through. The name onDoubleTap inside ZoomListener is separate from GestureDetector's onDoubleTap(MotionEvent) in DoubleTapListener, which is a different class, so the two do not clash. While in ZoomImageView, I write validationRatio as 0.5f in place of the cast.

Next are the parameter names. The ImageLoadingListener callbacks in LoadCallback and ChildImageLoadListener get imageUri. The boolean z becomes skipBeanUpdate. OnCustomImageViewListener.onDoubleTap and ChildImageListener.onDoubleTap take viewId. ImageChangeListener.onImageChanged takes oldBean and newBean. The listener setters take listener. When the parameter and the field share a name, I have to write this.listener = listener. Without this., the parameter just assigns to itself and the field stays null, and the next double tap crashes. ChildImageView's setOnZoomImageEntityChangeListener assigns zoomChangeListener, which has a different name, so it is fine without this. I also need to check that the onImageChanged order matches what callers pass, so that oldBean really is the first argument.

Nothing here should change runtime behaviour, so tests should show that. The ZoomViewsTest stub has to compile against the renamed interface. A useful check is that a double tap on ZoomImageView reaches ZoomListener.onDoubleTap. Another is that ZoomImageLayout forwards a double tap to OnCustomImageViewListener with its own getId(). That second check proves the setter really stores the listener. A check that the placeholder drawable resolves to a non-null resource would also help.